In StreamAppMainActivity, two dialog click listeners decide which button was pressed by comparing `which` against the bare numbers -2, -3 and -1. Readers have to recall what each number means, and a mix-up would go unnoticed. The comparisons should name the buttons explicitly, and behavior must stay exactly the same.

Two DialogInterface.OnClickListener implementations branch on `which`. One handles the test-run prompt: the negative button cancels and dismisses `buider` and finishes the activity if `intent` is non-null, and the positive button stores "popped" through PlatformUtil.setBundleData. The other is the later listener, where the positive button posts work through MessageHandler. Each uses -2, -3 and -1. Those are the values Android's DialogInterface assigns to BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE, so the logic is correct today. The literals just hide which branch is which.

I'll replace each literal with AlertDialog.BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE. AlertDialog inherits these from DialogInterface, so the compiled values and branch order stay the same. I'm not switching to a switch statement or restructuring, because this should be a pure readability fix. I need to check that AlertDialog is already imported in this file. I should also confirm it is the platform or support AlertDialog that carries these constants, and import it if it isn't. The empty neutral branches stay empty. A test should check that the negative button still finishes the activity when an intent is present, and that the positive button still runs its action.